The HOME tab's test only checks the surface. It builds HomeActivity on its own, outside the main screen, and checks that the pager's titles include the short-video, K-room and chat-room labels. It never checks that any page shows real items or that tapping one does anything. A page could stay empty or have a broken click and the test would still pass. I want the test to open the main screen and tap the HOME tab, as a user does. It should then check that each room page and the recommended videos list show what the server returned, and that tapping an item opens the right screen.

Today the HOME test builds HomeActivity directly through Robolectric's ActivityController, marks it as not task root, and idles the main looper for three seconds. It then reads the adapter of the ViewPager under viewpager_discover and checks that the collected page titles contain the svideo, K-room and chat-room strings, and that some fragment exists. That proves the pager is wired. It says nothing about data reaching the screen. It also skips the real entry path, because the tab bar normally hosts HomeActivity inside MainActivity's LocalActivityManager.

My plan is to start from TestPages.openMain(), click fl_home, and take the hosted HomeActivity from getLocalActivityManager().getCurrentActivity(). For data I use the LocalJsonServer rule with one reply that carries every field the home pages read. That means "rooms" for the K-room square, "result.data" for the chat room square, "tabList" plus "data.roomDataList" for the room square and its default tab, and "smartVideos" for the recommended short videos. One reply can serve every request because each page probably parses only the keys it cares about. That is cheaper than routing by path. I still want to confirm the chat square request was really made, so I assert that server.queries() contains getChatRoomSquareDataRandomList.

Each page is a fragment, some nested inside child fragment managers. So I need a helper that walks getSupportFragmentManager().getFragments() recursively. It checks each fragment that is an instance of the given page class, searching its view tree for a TextView whose text equals the expected name, and stops at the first such TextView. Loading runs on background threads, so the helper polls: up to 100 rounds, each with a short Thread.sleep(50) and then a looper idleFor(100 ms). If the row never shows up it fails with a message naming the text and the page. The text itself usually has no click listener. I walk up through parents until I reach a view where hasOnClickListeners() is true, click it, and idle through TestPages.idle(1). The HOME live page needs the same steps in a separate test with its own server reply, so I make the helper static and package-visible for reuse.

The page classes carry unclear names: AlbumCompileContract, ContactTable, EventListener and RankingDataTable. I pick each by class, not by pager position, so reordering the tabs won't break the test. The pairings are the K-room room opening ShowActivity, the chat room opening ChatShowActivity, the room-square room opening ShowActivity, and the dance clip opening RoomNav.LAST_PAGE. I check each through TestPages.nextStarted().

Some production code has to change alongside the test. RankingDataTable currently holds only arguments and a presenter. It needs to inflate a list and, for the recommend tab at index 0, load the recommended short videos and show their title. A tap should then start the last page with the video in single mode. The FIND test gets the same rewrite, driven from the main screen and asserting on the server's works. It also gets an error-code test that expects retMsg shown as a toast.

The test pins down four things: each home page renders the server's item by name, tapping that item starts the expected activity, the HOME tab is reached through MainActivity, and the chat square query really goes out. The old title-only assertions go away, because rendered rows already prove the pages exist.